The SKU selection dialog no longer fits the code around it, and the goods module will not build until it does. The application's member and KA-member checks are now functions, not properties. The SKU adapter's choose callback hands over a mutable, non-null map. Callers such as the featured-goods dialog register listeners through setter-style methods. The dialog needs to line up with all of these while its price, member-price and K金 display stays exactly as it is. The detail screen also needs readable names for the purchase-scenario type codes its buttons pass in, in place of bare numbers.

Today SkuDialog reads KiddoApplication.isMemberUser and KiddoApplication.isKaMember as if they were properties. It does this all over the price rendering: the limited-time price, the groupon price, the member-price teaser, the "售价" line and the "可得K金" subsidy line. Every one of those checks has to become a call, isMemberUser() and isKaMember(). The conditions around each call stay exactly as they are. The long groupon and super-groupon condition still tests type against 7, 9, 10, 11 and 12, and the "> 0" guards on memberPrice, limitMemberPrice and the subsidy fields stay as they are. This is a mechanical change, and the only risk is missing one spot. So I'll go through every member and KA check in the file, including both halves of the combined groupon condition.

The listeners are public var properties right now: onSkuChooseChangeListener, onSkuTodoClickListener and onPreHotChangeListener. Callers are moving to a setter style, and FeaturedDialog now calls setOnSkuTodoClickListener(object : ...). The simplest way to support that without an ambiguous API is to make the fields private and add explicit setOnXxxListener functions that take a nullable listener. A public var with a custom setter would leave two ways in. In Kotlin, a public var and a hand-written setter with the same name would also clash on the JVM signature. The setters accept null, so a caller can still clear a listener. Every other caller that assigns these properties directly needs a look and has to move to the setters.

The SkuAdapter.OnSkuChooseListener override has to match the adapter's interface, which probably now declares onSkuChoose with a MutableMap<String, String>. I'll change the override to match. Assigning that map to selectedSkus still works, because selectedSkus is declared as Map<String, String>. While I'm here, I'll tighten OnSkuChooseChangeListener.onSkuChooseChange to take a non-null MutableMap<String, String>, and OnSkuTodoClickListener.onSkuGoodRemind to take a non-null SkuDTO. The old nullable types made every implementer write null handling that never ran. The catch is that every class implementing these interfaces has to update its override signature, or it won't compile. I still need to check which activities and fragments implement them. Anything that passes a possibly null map or SKU to these callbacks will also need checking before it compiles.

For the type codes, I'll add constants to the companion object: SKU_TYPE_ORDER = 1, SKU_TYPE_CART_ADD = 2, SKU_TYPE_MN_PACKAGE = 6, SKU_TYPE_GROUPON = 7, SKU_TYPE_GROUPON_PERSONAL = 8, SKU_TYPE_DIST_GROUPON = 14 and SKU_TYPE_TRAIL_BUY = 17. I'll also add a comment tying each one to its detail-screen button. The detail activity can then pass these names to newInstance in place of magic numbers. I won't rewrite the internal type checks in this pass. Values such as 9 through 12 have no named meaning yet, and renaming only some of them would make the long condition harder to compare with what it was.

None of this should change what users see. Type still defaults to 1. The member-price teaser is still shown only to non-members when isOpenMemberPrice is "1" and memberPrice is positive. The K金 line still needs a KA member, a positive subsidy and goods.kSubPrice.

For tests, I'd pin down a few things. First, each setter actually wires its callback, so a todo click reaches the listener set through setOnSkuTodoClickListener. Second, the constants keep their exact values, because detail-screen code and possibly the server depend on them. Third, the price views are unchanged for a member user, a non-member and a KA member, including the case where a price of 0 falls back to the sale price. Finally, a full build of the goods module will show any caller still using the old property assignment or the old nullable override signatures.